The image cache class computes its own MD5 of each url to name the cached file, duplicating a digest helper that already exists elsewhere in the app. Cache file names should come from the shared digest helper so the hashing logic lives in one place.

Today the file-lookup method makes sure the cache directory exists, creating it with mkdirs if needed, and then names the file with a private md5 helper. That helper runs MessageDigest MD5 over the UTF-8 bytes of the url, hex-encodes the result with two lowercase digits per byte, and wraps the checked exceptions in IllegalStateException. The same kind of work is probably already done by PhoneValidator.digest, so I want to drop the private copy and call that instead. This fits the wider cleanup, where other utilities in this package are also losing duplicate plumbing and dead accessors.

I still need to check that PhoneValidator.digest gives the same lowercase-hex MD5 of the UTF-8 text. If it does not, files already cached would no longer be found and would be downloaded again. That costs a fetch but does no real harm. Once the helper is gone, the imports for MessageDigest and the two exception types can go too, and the new import can be added. A test should fix the file name produced for a known url, and should confirm that the directory is still created when it is missing.